The reimbursement-create screen's item view holder binds its views through helpers on Butter Knife's `Utils` with short, opaque names. Some neighbouring binding classes already call that same `Utils` by its descriptive names, so the code base mixes two styles. The odd calls are hard to read, and they probably do not line up with what the library actually offers.

I want every view in this holder bound through the library's standard required-view lookup, with the same ids, field descriptions and widget types as today. A missing or mistyped view should still fail at bind time with a message that names the field.

The view holder's binding constructor assigns eighteen fields. These are the type and name labels, the price input with its delete icon, the voucher image and count, the delete icon, and the assessment, logistics and remark rows with their clear icons. Each field gets a single call to `Utils.c` with four arguments: the source view, the `R.id` constant, a description such as "field 'tvItemType'", and the widget class (`TextView`, `EditText` or `ImageView`). The comment above the calls explains the purpose. Passing the description and class makes a missing id or a view of the wrong type fail while binding, rather than later on first use.

The behaviour is fine; the name is the problem. It is unclear what `c` is meant to be. `BankCardInfoSearchActivity_ViewBinding` already calls `Utils.findRequiredView` on the same `Utils`. That tells me the library's helper uses descriptive names, and these single-letter calls probably do not resolve against it. Other binding classes share this pattern:
- `ReimbursementCreateActivity_ViewBinding` uses `b` for the untyped `statusBarView` lookup and `c` for the typed ones.
- `SpeedySaleEditPartActivity_ViewBinding` uses `a` to cast an already-found view.
- That same class uses a `DebouncingClickListener` where the import should name `DebouncingOnClickListener`.

The fix has to be consistent across all of them, not just here.

From its arguments, `c(source, id, description, Class)` is the typed required lookup, so it maps to `findRequiredViewAsType`. In the other classes:
- `b(source, id, description)` maps to `findRequiredView`.
- `a(view, id, description, Class)` maps to `castView`.

I keep every argument exactly as it is. The ids, the description strings and the widget classes all stay unchanged, so error messages and field types do not move.

I considered adding a small local shim that defines `c` as an alias, which would have left the call sites alone. I considered replacing the calls with plain `findViewById` plus casts. The shim would hide the mismatch and leave one more unclear name for the next reader. The plain casts would lose the descriptive failure and the early type check that the comment depends on. Calling the library's own methods keeps that guarantee and matches the files that are already correct.

The edge cases come from the mapping itself:
- The typed and untyped lookups must not be swapped. `statusBarView` has no widget class and must stay untyped.
- Where a view is found once and then both stored and used as a click source, the cast step must take the already-found view, not the root source.
- The comment in `SpeedySaleEditPartActivity_ViewBinding` says the stored click view must be set before the listener, because `unbind()` dereferences it without a check. That ordering has to be preserved.

Any remaining binding classes that still call the short names need a look too. The same goes for any other listener types that may have the same naming drift.

A test should inflate the item layout and bind the holder, then check three things:
- All eighteen fields are non-null after binding, and each has its declared type.
- Binding against a layout missing one of these ids throws, with the quoted field description in the message.
- Binding against a layout where, say, `et_item_price` is a `TextView` rather than an `EditText` also fails at bind time, with the field named.

For the activities with click bindings, a test should show that a rapid second tap triggers `onViewClicked` only once.